Render code across the app's pages and components gets the shared UI state (theme, window height, safe areas) by calling a getter every time: getYrState() on the context, getYrState(this) or getYrState(_ctx). Navigation uses getYrNavigate(_ctx) the same way. This call appears dozens of times per template, and this popup alone calls it about a dozen times per render. It is noisy to read and inconsistent with plain property access. The shared state should be read directly as a property named yrState, and navigation used as yrNavigate. Every popup class binding and style value must stay exactly as it is now.

Right now the popup's render function calls `_ctx.getYrState()` for every theme-dependent class and for the window-height-based styles. That covers the popup background class, the `max-height` of the bottom-anchored variant, the header border class, the title text color, both close-button branches (the glyph `\uf00d` when `closeTxt` is empty, and the text otherwise), the scroll-view max-height (60% of window height), and the cancel/confirm buttons in the footer slot. Each call returns the same state object, and the code only reads `appTheme` or `windowHeight` from it.

I am not fixing a functional bug. The state is now exposed as a property, so the method-call form is the odd one out. The sibling changes go the same way. The drawer moves from `this.getYrState()` to `this.yrState`. The set-mobile and complaint pages move from `getYrState(this)` or `getYrState(_ctx)` to a bare `yrState`, and the complaint page also moves from `getYrNavigate(_ctx)` to `yrNavigate`. For this popup, the matching form inside the render closure is `_ctx.yrState`, because the rest of the closure already reaches everything through `_ctx` (`_ctx.direction`, `_ctx.translate`, `_ctx.close`, `_ctx.$slots`).

I could add a local `val s = _ctx.getYrState()` at the top of the render function. That would cut the repeated calls but keep the old accessor. The component would then still differ from the others, and the getter would have to stay. It makes more sense to use the property everywhere so the getter can probably be retired. Whether it really can is something I still need to check across the remaining files.

Edge cases are mostly about keeping strings identical. Every class still concatenates the same pieces. Examples: `"yr-bg-" + appTheme`; `"pupborderbottom" + "-" + appTheme`; `"yr-bg-normal-" + appTheme + "-theme"`; `"yr-color-shallower-" + appTheme + "-white"`. The `windowHeight.toString(10)` and `(windowHeight * 0.6).toString(10)` expressions keep the same arithmetic. The `direction == "bottom"` branch, the keys 0 and 1 on the close-button branches, and the patch flags (7, 6, 8, 44, 14, 4) all stay put. One thing to confirm is reactivity. If `yrState` is a reactive object reached through a property, reading `.appTheme` during render should still register the dependency, so a theme switch re-renders the popup as before. I also need to confirm that `yrState` is actually declared where `_ctx` can resolve it, for example as a global property or mixin on the component instance. Otherwise this will not compile.

Beyond this popup, every other render function and lifecycle hook that calls `getYrState`/`getYrNavigate` has to move over too. That includes the `onLoad`-style width calculation in set-mobile and the drawer's `safeBottom` math. Any remaining caller would keep the old getter alive. The definition of the shared state and its registration on the app also need a look, so that both the page-level bare `yrState` and the component-level `_ctx.yrState` or `this.yrState` resolve to the same instance.

A test should render the popup with `direction` set to "bottom" and to something else, under at least two `appTheme` values. It should assert that the class strings and style strings match what the getter-based version produced: the `max-height` in both places, the header and button classes, and the close control for both an empty and a non-empty `closeTxt`. It should also flip `appTheme` on the shared state while the popup is shown and check that the classes update. That pins down reactivity through the property access.